The custom folder repository can only read folders for a main folder. It has no way to save folders into the local database. Other repositories are gaining write operations for hazmat profiles and favorites, so that server data can be stored locally. Custom folders need the same ability to persist a list of folders.

Right now `CustomFolderRepository2` exposes only `getAll(mainFolder)`, which calls `customFoldersDao.runWithId` and falls back to an empty list. Nothing in the repository writes to the folder table, so a sync of custom folders has nowhere to put its results. The hazmat and favorites repositories are getting delete/insert helpers next to their read methods, and this class needs a matching write path. I'll add `addAll(folders: List<CustomFolder2>)`, which loops and calls `customFoldersDao.insertFolder` once per folder.

The hazmat repository wraps its bulk insert in `performBlocking` so it runs as one transaction. Here, per-row inserts are simpler, but a failure partway through leaves a partial set. I should check whether the DAO offers a batch insert, and how `insertFolder` handles conflicting ids. An empty list should be a no-op. A test should insert several folders and confirm that `getAll` returns them under the right main folder.